When a new notice arrives, the popup still shows the previous notice's picture rather than its own. Every notice image is saved to the same cached file, so a stale image gets reused. Each popup should always show the picture belonging to its current notice.

The popup builds one fixed destination, notice/temp.jpg under the cache directory, and hands it to a new download group with addItem and loadImage(false). Because the path never changes, a file left from an earlier notice is probably taken as already downloaded, and the old picture is shown. I keep the fixed path so the cache holds only one notice image. On the item I set isUpdate = true so the downloader fetches again and overwrites the file.

There is an ordering problem. The group may start working as soon as addItem returns. The downloader could then pick up the item before isUpdate is set and serve the stale file anyway. So I suspend the group before adding the item, set the flag, call loadImage, and only then resume. The test should show one notice with a landscape image, then switch the server to a later notice with a portrait image at a different src. After closing the popup and restarting, it should assert that the picture shown is the portrait one.